When a customer logs in, the dashboard opens a dialog asking which language SMS messages should use. If the phone is rotated, or the activity is otherwise recreated, while that dialog is open, the dialog comes back without the values its caller gave it. It then shows broken or empty content and cannot act on the answer. A dialog that has lost its caller's state should close itself. The customer screen should then ask again, so that the user still sees the proper "choose language" prompt after rotating.

The SMS-language dialog is added under the tag "customerSMSDialog", after a customer login lands on CustomerFragment. My guess is that the dialog class gets its text and callback from the fragment that opens it, through setters or fields, and not through arguments. The FragmentManager keeps the dialog across a configuration change, so Android restores it with a no-arg constructor and those values are gone. What the user sees is a dialog with no detail text and a callback that points nowhere.

I could move every value into a Bundle so the dialog rebuilds itself. The callback is the trouble: it is a reference to the calling fragment or a lambda, and neither can be put in a Bundle. The simpler and sturdier fix is for the dialog to notice on restore that it has no caller state and dismiss itself. CustomerFragment already decides when the question is due, so on its own recreation it should run that check again and open a new dialog with full state. This needs changes in the dialog base or the SMS dialog class, and in CustomerFragment so it re-asks after recreate instead of assuming the dialog is still up. The other dialogs that use the same pattern still need a look.

There are edge cases. The restored dialog has to close before it draws empty content, and the fragment must not open a second copy while the old one is still in the manager under the same tag. The test waits until the lookup by tag returns a fragment whose view is not null. That works because a dismissed dialog is either gone from the manager or has no view, so the wait only ends once a fresh dialog with a view is present.

The test builds MainActivity with Robolectric, waits for HomeFragment with loading finished, and logs in through Logins.customer. It then waits for the dialog and calls recreate on the ActivityController. After that it waits for CustomerFragment to be the last added fragment with a dialog showing again. Last, it checks that the dialog's detail TextView reads R.string.smschooselang. That final check is what shows the dialog on screen is a fully set-up one and not an empty restored shell.